The instant-connect interstitial test only checks that the opted-in pro's name, "Comfort Air Heating & Cooling", shows up after the progress panel appears. It does not check that a person could actually read that screen. The panel could be partly clipped off the window, or the step labels and company name could blend into their background, and the test would still pass. It should also fail when the progress panel does not fit entirely in the window, or when any of the three step labels or the pro's name has too little contrast against the colour behind it.

At the moment the test waits up to 250 ms for the company name text in the decor view, takes a screenshot, and asserts the service request's matchTypeId. Nothing checks layout or colour. After the screenshot, I want to look up the view with id progress_layout. I'll take its global visible rect and require that the call returns true and that the visible height equals the view's full height. A panel that is pushed partly off-screen or clipped by a parent would show a shorter rect, so this catches it. I compare height only, since vertical overflow is the likely failure on a phone-sized window.

For readability I loop over tv_progress_1, tv_progress_2, tv_progress_3 and tv_company_name. For each one I compute ColorUtils.calculateContrast between its currentTextColor and the colour it is drawn on, and require at least 3.0. Using currentTextColor matters because the first step is already marked done, and its state colour may differ from the others. To find the backdrop I add a small helper. It walks from the view up through its parents and takes the first fully opaque ColorDrawable background. Translucent colours are skipped because calculateContrast needs an opaque background.

One edge case: if no ancestor has an opaque ColorDrawable, for example when backgrounds are shapes or gradients, firstNotNullOf throws. That is acceptable, because the test fails loudly rather than passing silently. If the real layout uses such drawables, it will still need a look. The change also needs imports for Color, Rect, ColorDrawable, TextView and ColorUtils. No production code has to change for the test itself.